Applying a C# template in the editor gives wrongly broken lines. Template text is split into lines on carriage returns only, and every line but the last is ended with a bare '\r'. Templates with '\n' or "\r\n" line breaks therefore come out as one line, and documents that use '\n' end up with stray '\r' characters. Applied templates should follow the document's own line delimiter, and each later line should keep the indentation of the line where the template starts.

Today applyTemplate takes the text before the offset on the start line as lineToCheck. It splits the template with split("\r") and appends '\r' to the first line and to every middle line. It prefixes the middle lines and the last line with lineToCheck. Templates stored with '\n', which is probably what the preference page and the built-in templates produce, never split at all. Even when a split does happen, a '\r' goes into a document whose lines end in '\n'. The first line gets a '\r' whether or not more lines follow, which is why a single-line template still gets a trailing '\r'. I'll split on "\r\n|\r|\n", with "\r\n" first in the alternation so a Windows break isn't read as two breaks. For the delimiter I'll use TextUtilities.getDefaultLineDelimiter(document) and not hard-code "\n", so that "\r\n" documents stay consistent. I'll keep prefixing with the exact text before the offset, not only its whitespace, because that behaviour is documented. I'll update the Javadoc so its example and delimiter wording match.

One edge case needs care. The first line should only get a delimiter when there are more lines after it, or a one-line template would now add a line break. The rest of the loop and the replace that follows probably need no changes. A test should open a "\n" C# method body, apply the for template after an indented prefix, and check that the document's lines 4, 5, 7 and 8 are indented as expected. That check shows the lines are split right and that no stray line breaks are added.